Only the connection tests start Firebase the way a device does, from the manifest's init provider. Other Robolectric tests, such as the licence screen and start-up tests, run Firebase-dependent code like Crashlytics without it. Every test that prepares the device should get the same Firebase start-up.

Right now ConexionTest's @Before calls Prueba.dispositivo() and then calls Robolectric.setupContentProvider for FirebaseInitProvider itself, with the authority "belvivex.com.firebaseinitprovider". The comment there explains why: Android starts that provider with the app, but Robolectric only builds providers when a test asks for them. Other tests also call Prueba.dispositivo() and then open screens whose failure paths reach Crashlytics. For example, a licence request against a stopped server fails inside Sync. Those tests never start the provider. The step belongs with the rest of "the device as a user has it", so I'm moving it into Prueba.dispositivo(). That is better than copying it into each test class.

After the move, ConexionTest only calls Prueba.dispositivo(). Its now-unused imports of Robolectric and FirebaseInitProvider go, and Prueba picks up the FirebaseInitProvider import. I'm placing the provider call before the ANDROID_ID and permission setup, so Firebase is ready before any screen opens.

One thing still needs a look: any test that calls dispositivo() more than once per test could set up the provider twice. As a check, ConexionTest should behave as before, and the licence test's stopped-server path should reach the real Crashlytics client without failing.